Many GameCanvas menu identifiers carry names that say nothing true. The field holding the current menu is called currentLevel3, the menu loader is called "loadLevel", and the top index of the screen stack is called pendingCount. Tests reach these by name and read as if they were about levels, not menus. Renaming them to say what they hold would make the code and its tests understandable without changing any behaviour.

In GameCanvas, currentLevel3 holds the index of the menu that is open, and levelTable is the table of menu contents. "loadLevel" is called as loadLevel(3, 1) when the pause screen opens and as loadLevel(7, i) for the sound prompt, so it loads a menu. stateStack, levelStack and cursorStack are filled by pushState. pendingCount starts at -1, and the quit path pops until it drops below zero, so it is the stack top, not a count of pending items. currentLevel2 and movableCount look like the loaded menu's items and their count, and tileName(17) yields a menu label. I am renaming all of these except cursorStack to match their roles: currentMenu, menuTable, screenStack, menuStack, stackTop, menuItems, menuItemCount, loadMenu and menuItemLabel. Renaming fields is cleaner than adding comments beside the misleading names.

The tests call the loader by its string name through Phone.call. The compiler will not catch a stale "loadLevel" string, so every such call has to become "loadMenu", and the field references have to change too. That covers MinigamesTest's start helper and its currentMenu assertions, plus MissionTest, PauseTest, MenuTest, BootTest, EventsTest and InfoScreensTest. Other callers of the renamed members still need a search. The test assertions keep their expected values, which shows the behaviour does not change.